The good-mixed detail screen calls several library methods through names that are unclear and that Glide, RxBus, ImmersionBar and the tab indicator probably do not offer, so the screen likely fails to build. It should build and work as intended. The cover image should fall back to the error picture, the first tab should be highlighted, the screen should receive footage-choice events while open, the status bar should use dark icons, and the select button should show the chosen count against the total number of lenses. Footage picking on this screen depends on all of this.

Right now the activity chains Glide's load with a call named Li丨IIL1l and the error drawable. It calls l丨(0) on the indicator after attaching the navigator. In initTitleBar it calls 丨lLlLI on RxBus and a chain of similarly unclear methods on ImmersionBar, and onDestroy calls LiliIlll on RxBus. I can't tie any of these names to the public APIs of those libraries. The arguments do show the intent, though: an error placeholder, selecting page 0, registering and unregistering this with the bus, and setting the bar's dark font, dark navigation icons, keyboard enable false and keyboard mode 16, then init. The refresh handler also asks the navigator adapter for getTotalCount(), and I should check whether that method exists there.

I'll map each call to the library's real method: error(...) for Glide, onPageSelected(0) on the indicator, register and unregister on RxBus, and statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init on ImmersionBar. The argument values stay the same. For the total I'll read the adapter's count property. That is probably the navigator adapter's getCount(), one per lens title, which matches what "total" means for the button. I won't add a new helper, because the adapter already exposes that count. The register call in initTitleBar has to stay paired with the unregister in onDestroy, so onRefresh only gets events while the screen is alive.

The fragments now post a "refresh" event that carries refresh and selected flags. I need to confirm that onRefresh's subscription tag and parameter type match that event. A test should open the screen with a GoodMixeds extra and check that tab 0 is selected. It should then post a selection event from one lens and check that the tab mark and the "selected/total" text update. Finally, after destroy, a posted event should change nothing.